The photo toolbar's selection row, which holds the cancel button and the selected count, is not tied to selection mode. Only the count text follows the header state, so the row and its cancel button can linger on the normal timeline when nothing is being selected. The row should appear only while selection mode is active: started from the "select" entry in the photo options, and gone again once cancel is tapped. The header's own description also calls the filter-count view "the selection view" when it is really the processing indicator. That should be corrected so the binding is described accurately.

Right now `PhotoSelectionBindingImpl` drives several toolbar views from the bound header-state object. `filterLayout` is shown while `filterSelectedCountNotZero` holds, `countText` follows `sortEmptyGet` under the 0x144 dirty mask, and `resetButton` follows `sortVisibleGet`. The `LinearLayout` that wraps the cancel button and the selection title has no field and no slot in the bindings array, so nothing hides it. Its children can change, but the row itself keeps whatever visibility the layout gives it. The class comment and the inline comment also call `filterLayout` the selection view. Judging by its condition, it is the processing indicator that shows while items are left to process. The header-state field that actually marks selection mode is the one read as `sortEmptyGet`. Why it carries an "empty" name is unclear, but the count text already keys off it.

The cleanest fix is to bring the row under data binding. I'll give it slot 13, raise the size passed to `mapBindings` from 13 to 14 so that index exists, and cast and untag it as `mSelectionRow` in the private constructor. In `executeBindings` I'll set its visibility from `sortEmptyGet` in the same 0x144 block as `countText`. That way it refreshes whenever that field or the header-state object changes, with no new dirty bit. I could instead toggle the row imperatively from the photo view, or hide each child separately. Either way there would be a second source of truth next to the binding, and the container could still take up space. Binding the container to the same flag keeps cancel, count and the row in step. The layout file still needs the binding tag on that `LinearLayout` so `mapBindings` puts it at index 13; I need to check that. The comments get corrected to say processing indicator, and the class comment should mention the selection row and select all.

On edge cases: on the first pass `mDirtyFlags` is -1, so the row's visibility is set right away. I expect `sortEmptyGet` to default to false when the header state or its field is null, which would keep the row hidden, but I should confirm how that local is computed. Cancel has to clear the same field for the row to disappear again.

The test should find the row as the parent of `selection_title`. It should assert the row is not shown at first, is shown after tapping the select row in the photo options, and is hidden again after `cancel_selection_button`. Opening the options dialog now happens twice, so that belongs in a small helper. The existing months-row check then keeps confirming the options still work after a selection round.